The sliding side panel code declares locals such as expandAni and collapseAni that hold a freshly built ExpandAnimation or CollapseAnimation and are never read again. These produce unused-variable warnings, and the same pattern repeats in other activities. I want these warnings gone everywhere the pattern appears, with the panels still opening and closing exactly as they do today.

In both click paths, the left-menu branch and the right-panel branch, the code builds an ExpandAnimation or CollapseAnimation from slidingpanel, the panel width, and the relative and absolute offsets (0.75f or -0.75f for the left and right sides), then stores it in a local that nothing reads. Since nothing uses the object, the construction itself probably does the work, starting the animation on slidingpanel. That means I cannot simply delete these statements. I also should not suppress the warning, because that leaves the misleading variable in place. The smallest faithful fix is to keep each constructor call as a bare expression statement with the same arguments in the same order, so whatever the constructors do still happens. A static start helper on the animation classes would read better, but it would touch those classes and every caller, so I am leaving it out of this cleanup.

I need to keep the context arguments unchanged: getApplicationContext() in one collapse call and this in the other. The surrounding AlertUtility and webstore_isExpand updates should stay where they are. ActiveZone has the same unused locals and needs the same treatment, and other activities probably do too, so a search across the project is worthwhile. A check should confirm that each panel still expands and collapses in both directions and that the unused-local warnings no longer appear.